The load-more listeners for consumption records and the other paged lists implement an interface named `b`, override a method `b`, and take a `j_2` layout. None of these names says what it does. Make these listeners use the refresh library's descriptive load-more listener and layout types, so the code is readable and stays consistent across screens.

Today ConsumptionRecordLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b`. It overrides `b(j_2 refreshLayout)` and simply passes the layout to ConsumptionRecordActivity.onLoadMore. The behaviour is fine. The problem is that the type names are unclear, so a reader cannot tell this is a load-more callback without guessing. I'll switch the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`, and rename the override to `onLoadMore(RefreshLayout)`. The body stays a single forwarding call. The doc comment still mentions the "b callback", and I'll probably reword it while I'm here.

This only works if the whole project moves together. The other forwarders (Zblb, ShareRecord, PromoteCenter, FansList, Tz, BetOrder, TzRecord, LiveMatchDialog3, RefreshForwarder and OrderLoadMoreListener) need the same treatment. ConsumptionRecordActivity.onLoadMore, and any other place that registers these listeners, still need a look to confirm they accept RefreshLayout. A test should check that a load-more callback reaches the activity with the same layout instance.